The members injector for FetchRequestDetailByServiceRequestIdUseCase types its dispatcher provider as the unclearly named `ck0.m0_2`. The sibling factories and injectors in the request code are moving to the kotlinx.coroutines dispatcher type. This injector should do the same, so its signatures line up with theirs and the dispatcher type reads clearly.

Right now RequestScreenMembersInjector imports `ck0.m0_2`. It uses that type in three places: the `dispatcherProvider` field, the constructor parameter, and the static `create` method. The `trackerProvider` of `Logger` is already a readable type. The sibling classes are moving to `kotlinx.coroutines.CoroutineDispatcher` together: RequestDetailMembersInjector, RequestScreenFactory, RequestDetailFactory and the FetchServicesUseCase factory and injector. If this injector alone kept `m0_2`, its provider type would probably no longer match what the component passes in, since that component is likely being updated at the same time.

The fix is a type swap. I change the import and use `CoroutineDispatcher` in all three places. Parameter names, field order and the `create` delegation stay the same, so callers only see the generic type change. The `@DaggerGenerated` and `@QualifierMetadata` annotations already exist here, so nothing else in this file needs to move. I still need to check that the component wiring and the use case's own dispatcher field use `CoroutineDispatcher`. A compile of the dagger graph should confirm it. A small test could check that `create` returns an injector whose `dispatcherProvider` is the provider that was passed in.